TextBoxLayout has fallen out of step with the render-run and shape-layer classes it works with. Their members were renamed or moved: the run's readiness flag, where its render options live, the box width and height on the layer, and the layer's cached properties. The file no longer matches those classes. Text box layout must keep behaving as before. A ready run returns its state without being measured again. The layout cache is swapped in only while measuring. When the box height changes, child lines and table rows reflow against the new height.

TextBoxLayout uses a run created from the root with createRender(false). If that run is already usable, it returns packState straight away. Otherwise it saves the run's current render options, puts this layout's layoutCache in their place, measures (including chained boxes from the root onward), applies the offsets, calls measureExtent, puts the saved options back, and packs the state. The second method unpacks box dimensions into the layer. It first checks whether the height differs from the stored value while the old input's end is 2, and only then reflows children. LayoutBox2 children get a new start and contentWidth through LayoutHelper.remainingSpace against the height. BlockLayoutNode children get a new indent, and the owning TableLayoutBox's horizontal range is reset when the node is last in its row. Finally the method returns the layer's cached dictionary.

The trouble is that the members this code touches have moved. Nearby code has also been renamed (DmlShapeRenderer now uses getShapeBounds, createRender and owner). So I need to point TextBoxLayout at the new locations. The run's options are now reached through getContext().getOptions(). The slot that gets swapped during measurement is owner.sectionProperties, not frame.height. The layer's dimensions are height and width, not boxHeight and boxWidth. Its cached dictionary comes from getAps(). Wrapping the old names in adapters would only keep two vocabularies alive, so I would rather follow the renames directly.

The early-return check is the one place where a simple rename is not enough. It now tests run.dirty where it used to test run.ready. The comment says measuring is skipped when the render is already ready. Before relying on this, I need to check that dirty carries that same meaning on the run type. If it means the opposite, the check inverts the skip. I also have to confirm that sectionProperties accepts the RenderOptions2 value saved from getOptions(), and that layoutCache still fits that slot. Otherwise the swap-and-restore around measureExtent breaks.

In the dimension method, the order still matters. The height comparison must use the existing layer.height before it is overwritten, and the child reflow must then read the new layer.height, both for remainingSpace and for setHorizontalRange. Depth stays as it is, taken from topOffset. I should also check that the EMU conversion of the low and high float halves still lines up with height and width. The packed-size helper elsewhere reads the low half as width, and this method writes the low half to height, so I should at least look at that before trusting the mapping.

Tests should pin down the following. A run that is already usable comes back without measurement. After measuring, the run's options are the saved ones again. A height change with an input end of 2 reflows LayoutBox2 widths and table ranges against the new height. An unchanged height, or a different end value, leaves the children alone. The returned dictionary is the layer's getAps() result.